The post collection list adapter calls helper methods that no longer line up with what the shared utility classes provide. Its calls for formatting the post time and for rendering post content (with a tag list, with tag beans, or with no tags) use old names. The stored login type is read without matching the preferences helper's return type. As a result the adapter no longer compiles with the other adapters and activities that are being moved onto the same helpers. The adapter should build and behave as before: relative times, tagged or linked content, and the login check before delete.

Today the adapter formats `createtime` through `DateUtils.getInstance().formatTime`. It renders content through three `UiUtils` entry points: `setContentWithTag` when one tag is wrapped in a temporary `tagList`, `setContentWithTags` when a tags bean exists, and `setContent` otherwise. In the delete click handler it assigns `PreferencesUtils.getValue(activity, "logintype", "-1")` straight to a `String`. The shared helpers are being consolidated. Other adapters such as PostCardAdapter and UserMessageAdapter2 are moving to `setTagsSpannableText`, `setTagsBeanSpannableText` and `setPostLinkText`. MineAttentionActivity now casts the `getValue` result to `String`, so `getValue` probably returns `Object` now. This adapter has to follow, or the build breaks.

I'm only swapping names, not reworking the branching. Each old call maps one-to-one onto the new helper with the same argument order: activity, tags, content, text view, scene id, id, like and comment counts, position, the type code 5, null, and `collectionList`, except that the plain-content call has no tags or scene id. The `tagList.clear()` after the call stays. That is only fine if the new helper does not keep the list, which still needs a look. For time I'm using `formatRelativeTime`. I should check that it accepts the same string and handles the format `getCreatetime` returns. The empty-time fallback to a blank space stays as it is.

The cast on `loginType` assumes the stored value is a `String`. If anything ever stores a non-string under "logintype", the cast throws. A quick check that the delete path still sends non-"1" users to login, and that tagged, tags-bean and plain posts render with clickable spans, would pin this down.